The status-effect fields on RecordEntry are still called attribute3, attribute5 through attribute12. Reading the Unit code that applies hit effects means guessing what each number stands for: the damage-over-time tick interval, the status icon, the overlay animation and where it anchors, the opacity, the freeze, action-block and move-block flags, and the slow amount. We want these fields to have names that say what they do, and Unit should read them by those names. Behaviour must not change. This is a readability fix so that later work on status effects is less error-prone.

Unit walks its hitEffects vector in several places and reads RecordEntry fields that only have numbered names. In the draw and update loop, attribute6 decides whether an animation from damageSprite is drawn over the unit. attribute7 picks the lift: 0 gives no lift, 1 gives bodyHeight, 2 gives half of it. attribute8 is copied into opacity. For kinds 2, 3 and 11, attribute3 is the modulus on remaining that sets when damage is applied. attribute5 is the icon passed to GameCanvas.drawIcon while the effect is within its first 10 frames. Outside that loop, attribute9 makes one check return its flag early, and attribute10 and attribute11 do the same in two other checks, probably freeze, can-act and can-move. attribute12 is read as the slow for kinds 14 and 17. Some neighbouring fields, such as kind, remaining, duration, damage and packedValue, already have real names, and that makes the numbered ones stand out.

Given how each field is used, I will name them interval, icon, overlayAnim, overlayAnchor, opacity, freezes, blocksActions, blocksMoves and slowAmount. An existing comment near the slow code already says "slowAmount", which supports that choice. Another option would be small accessor methods on RecordEntry, or keeping the numbered fields and adding comments. But everything else in this code reads fields directly, and comments go stale, so a plain rename fits the file best. I will keep the types and the comparison values (== 1, > 0) exactly as they are, so nothing changes at runtime.

The declarations themselves live in RecordEntry, so I have to rename them there too. I also need to find every other reader and writer, most likely the code that loads effect records from data and any skill or item code that builds status entries. Those must all switch to the new names, or the build will fail. A compile error is the safety net here, because a renamed field cannot silently keep its old meaning. One risk is that some other code reuses attribute3 through attribute12 on RecordEntry for records that are not status effects. If that happens, a status-specific name would mislead readers of that code. That needs a check before I commit to these names.

Edge cases are about keeping semantics, not changing them. The lift switch keeps its cases for 0, 1 and 2 and its fall-through. The modulus on interval keeps the hp > damage guard. The slow cap that leaves a fifth of the speed stays as it is. I am renaming only; no logic changes, and I will not fix anything I only suspect is wrong.

A test should build a unit holding one status entry with known values in each renamed field. It should check four things: damage lands only on ticks where remaining is divisible by interval, opacity is taken from the entry, the move check returns its flag early when blocksMoves is 1, and the slow step stays capped as the comment describes. Together these show that behaviour matches what the numbered fields produced before.